The class that parses the Assetto Corsa physics page is called VehicleSetup. That name is misleading because the class is not about car setups. It sits next to AcGraphicsPacket, and it should be named in the same way so that readers of the replay, receiver, handler and UI code can tell what it holds. Its behaviour must not change.

VehicleSetup is the parsed form of the PHYSICS packet type. FeedReplay builds one from CSV values in its replay conversion, and fills one with test data in the packet-cycling generator. ForwardReceiver, PacketHandler, AcData, PacketType2 (for the byte length), RawDataPanel (for the next id) and the feed tests also use it. The name suggests a car setup. The sibling classes AcGraphicsPacket and AcTelemetry follow an Ac prefix, and the setter in AcData even takes a parameter named vehicleSetup. So the plain fix is to rename the class to AcPhysicsPacket. A wrapper or a deprecated alias would leave two names for one thing, and I don't want that.

This is a pure rename. The constructors (no-arg, bytes, strings), getByteLength, getNextId, toBytes and fillTestData stay the same. Every reference has to move together, including the imports in FeedReplay, or compilation breaks. In AcData I'll rename the setter parameter to physics. The existing AssettoCorsaFeedTest assertions should keep passing unchanged, apart from the type name. Those include the velocity match against buildAcPacket(0).